The montage reactions parser, like its sibling thread-query parsers, calls the Jackson `JsonParser` through one-letter method names. These names are unclear, and they disagree from file to file: one parser reads the current token with `a()`, another with `h()`. Nobody can review the parsing logic or check it against the library. I want every such call to use the library's documented method names, with parsing behaviour unchanged.

Today `parse` does the following. If `a()` is not `START_OBJECT`, it calls `f()` and returns 0. Otherwise it loops while `b()` is not `END_OBJECT`. Each pass reads the field name with `m()`, advances with `b()`, and skips the field if `a()` is `VALUE_NULL` or the name is null. It then switches on the name's `hashCode`: case -2073950043 takes `s()` into `flatBufferBuilder.b`, case 928067594 goes to the nested reactions parser, and `default` falls to `f()`. From the roles these calls play, they are clearly current-token, skip-children, next-token, current-name and get-text. Other parsers use `h`, `g`, `c`, `j` and `p` for the same roles, so the letters carry no stable meaning.

I could add a thin adapter that maps the letters, but that keeps two vocabularies alive. Renaming to `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getText` makes the code read as ordinary Jackson. The control flow, the hash case values and the `@MethodMeta` constants stay exactly as they are. `flatBufferBuilder.b` is a separate question, and I leave it alone here. The nested `MontageMessageReactionsParser` probably needs the same treatment, and it still needs a look.

A test should cover four cases. Both known fields should produce non-zero offsets. A JSON null value should leave its offset at 0. An unknown field holding a nested object should be skipped without losing position. Non-object input should give 0.